The screen base class exposes the same inherited fields under different names from one screen to the next: viewWidth/viewHeight for dimensions, lineHeight or barHeight for the header strip, and leftButton or leftCommand for softkeys. The names should be unified and consistent, so that every screen reads from a single, clearly named set of shared fields.

SplashScreen's constructor writes GameCanvas's static screen size into the inherited viewWidth and viewHeight. Its paint method then fills the background rectangle from those same fields before it draws the splash frame. Other screens use the same base fields under names that differ for no clear reason. The header strip height shows up as lineHeight in some places and barHeight in others. Softkeys appear as leftButton and middleButton, and the key reset is called clearKeys. The field for one concept varies by call site, which makes the shared state in BaseScreen hard to follow.

I am settling on width and height for the dimensions, headerHeight for the strip, leftCommand and centerCommand for softkeys, and resetKeys for the key reset. The rename has to happen in BaseScreen and in every subclass together, including ServerSelectScreen, ItemListScreen and ListScreen, or the build breaks. In SplashScreen only the assignments and the fillRect arguments change. No test is needed beyond compiling, plus checking that the splash background still covers the whole screen.